The credit-info detail loader no longer compiles. The repository's detailLiveData field, which the loader reads to report failures, has moved to a new callback type. The loader's success-error and exception paths need to match it so detail errors still reach the UI.

CreditInfoLoader2 handles the API response for credit-info state detail. There are two spots where it deals with errors. One is when the response is bad. The other is the catch block around parsing. Each spot checks owner.detailLiveData. If it is set, the loader copies it into a local typed as LoadCallback<CreditInfoStateDetail>, picks up the context and R.string.empty_error, and resolves the message through a reflective resource lookup. The owner's field is now typed LoadCallback2<CreditInfoStateDetail>, so that local assignment no longer type-checks.

The fix is small. I only retype both locals to LoadCallback2 and leave the null checks, the reflective lookup and the error-id flow as they are. I could cast back to the old type instead, but that only hides the mismatch. MealTicketMoreViewHandler and GiftShopProductListCallback are moving to LoadCallback2 the same way, so this keeps the handlers consistent. The rest of the file needs a look for other LoadCallback uses. A test should confirm that a failed response and a thrown parse exception both deliver the empty_error message to the callback.